The test helpers for walking through the app can check which screen is open, its intent extras, and what a web view loaded. They cannot check that a screen is actually laid out the way a person would see it. A broken layout can therefore pass every flow test. Tests need a way to assert this: the title bar sits at the top of the window, and the given views are visible with a real size inside the screen.

The helpers in AppFlow look at activities, intents and the last loaded WebView URL. Nothing checks geometry. A layout that pushes the title bar down, collapses a view to zero size, or places a view below the visible content would go unnoticed. I'll add a static helper that takes the Activity and any number of view ids. It first idles the main Looper so pending layout passes run. It then uses the android.R.id.content view's window location and height as the reference frame. Window coordinates are better than getTop, because getTop is relative to each view's parent and would not catch nesting offsets.

The title bar, R.id.titleBar, must be shown, have a height above zero, and start at exactly the content's top y. Each listed view must be shown, have width and height above zero, and have a top y less than the content's top plus its height, so it begins inside the screen. The failure messages need to help when a test fails, so they include the resource entry name, the size and the y position. This needs the android.view.View import. Tests calling it should cover the main screens.